MusicEntity has leftover single-use local variables that add noise without adding meaning. The "tag" value passes through a throwaway local before reaching setExtraStr3 in two parsing methods, and the equality check saves its result before returning it. The class should read cleanly, with behavior unchanged.

In MusicEntity, two JSON parsing paths read obj.optString("tag") into a local named s1 and pass it straight to setExtraStr3. Nothing else uses s1. The equality method builds a boolean flag from TextUtils.equals comparisons of name, path and display name, then returns it with nothing in between. These temporaries carry no meaning, and a name like s1 only makes a reader check whether it is used again later. I am doing the same cleanup elsewhere: the url copy in HttpTask, maskLow16 in ChildFlag, and copy() in MulitDownloadBean.

I am inlining the expressions directly rather than giving the locals better names, because each is used once. The evaluation order stays the same. optString still runs before the play-time parsing. The && chain still short-circuits as before, and the early null and type returns in front of it are untouched. No behavior changes, so there is nothing new to test. The existing parsing and equality tests, if present, should still pass: tag goes into extraStr3, and equality depends only on name, path and displayName.